Commands signal that they have finished by firing a CommandEvent built with the bare literal 1. Nothing at those sites says what 1 means, so readers depend on comments that vary, such as "type 1" or "terminated". The termination signal should be readable by name in ExportXMLCommand and the other commands that fire it.

ExportXMLCommand fires new CommandEvent(this, this, 1) in three places: when the save dialog is not approved, at the end of the normal export path, and in suspend(), where a dialog-based command always terminates successfully. The same bare 1 appears in many other commands, such as UpdateCommand, CutCommand, DeleteCommand, CopyCommand and BookmarkCmd, and in a finish() helper that fires on a stored _command. The nearby comments describe it as "terminated", "the command has finished" or "event of type 1", so the meaning lives only in prose. I want to refer to the existing named constant CommandEvent.UNSELECTED in place of the literal. I probably need to confirm that it equals 1, so that listeners comparing event types see no difference.

I am not defining a new constant or adding a helper such as fireTerminated(). The constant already names the value, and swapping the argument keeps each call site's timing and its branch structure intact, including the early return after a cancelled dialog. The replacement has to cover every fire site across the codebase, not just this file, so a search for `CommandEvent(` with a trailing 1 is needed. A test should check that cancelling the save dialog, completing an export, and calling suspend() each deliver one event whose type equals CommandEvent.UNSELECTED.